The app's auth code is moving off the old `app.lifecycle.TokenProvider` to the shared token-provider interface in `buro.document`. The OkHttp bearer-auth interceptor still depends on the old type, and it does not cleanly surface an interrupted blocking wait as an I/O failure to OkHttp.

Right now `DocumentRepositoryAdapter` holds its `DefaultTokenProvider` as an `app.lifecycle.TokenProvider`. In `intercept` it calls `BuildersKt.runBlocking` with a `BearerAuthInterceptCoroutine` built from the chain, the adapter itself (`this`) and a null argument. The Kotlin side in `app.auth` and `app.token` now aliases `buro.document.BuroTokenProvider` as `TokenProvider`, so I retype `delegate` to `BuroTokenProvider`. `DefaultTokenProvider` probably implements it now, but I still need to confirm that. I also want to stop handing the whole adapter to the coroutine. Instead I pass a lambda to `runBlocking` that builds `BearerAuthInterceptCoroutine(request, delegate)` and calls its `intercept` with the continuation that `runBlocking` supplies. That means the coroutine class's constructor and `intercept` signature have to change to match, which still needs a look.

`runBlocking` can throw `InterruptedException`, and Java has to handle it. OkHttp's `Interceptor.intercept` is allowed to throw `IOException`, so I declare that and wrap the interruption in an `InterruptedIOException`. OkHttp then treats a cancelled call as an ordinary I/O failure rather than a crash. Tests should check that the request goes through with the token from `DefaultTokenProvider`, and that an interrupted calling thread ends in `InterruptedIOException`.